Robolectric tests that extend the shared test base leak database state into each other. The app keeps its database managers in statics for the life of the process, so a later test sees history and data left by an earlier one. Each test should start as if the app were freshly installed, so that tests give the same results whatever order they run in.

Today the @After method in AppTestBase only calls RxJavaPlugins.reset(). DatabaseManager and AssetsDatabaseManager probably hold singleton instances in static fields. Robolectric gives each test a fresh Application and file system but keeps the same loaded classes. So the cached managers survive and keep pointing at the last test's database. New tests such as ToolsTest write and read VideoHistoryEntity rows through DatabaseManager, which makes this leak matter.

I would rather not add reset methods to production classes, and I don't want to depend on the exact field names. So after each test I reflect over both classes, find every static field whose type is the class itself, make it accessible, and set it to null. That clears whatever the singleton field is called. If a class keeps its instance in a field of another type, this misses it, so that is worth checking. Static finals would also fail to set. I'll rename the method to resetSchedulersAndDatabases, let it throw Exception, and add a short comment. A test that records a history entry and a second test that expects an empty history would pin down the fix in either order.